The media format type is still referred to by the unclear name `androidx.media3.common.a_2`, with a mime-type field called `m`. Code that dispatches codec and DRM callbacks should use the readable `Format` type and its `sampleMimeType` property. That way the codec-matching check reads clearly and stays consistent across files.

In `DispatchingListener.d`, `other` is cast to `androidx.media3.common.a_2`. The method returns 0 when the codec info's `t.b` matches neither `format.m` nor `MediaCodecUtil.b(format)`. Otherwise it returns 1 or 0 depending on `t.c(format, false)`. The type and field names say nothing about their meaning, and the KDoc repeats the opaque `format.m`.

I am renaming the type reference to `androidx.media3.common.Format` and the field to `sampleMimeType`, and updating the comment to match. The comparison logic stays exactly as it is: both inequality checks, the short-circuit to false, and the `t.c` call with `false`. The same type rename also has to land where the format is cast or taken as a parameter elsewhere. That includes the DRM dispatch case 3 in `DispatchRunnable` and the `MultiTaskHandler` constructor parameter. Any other users of `a_2` or `.m` probably need a look too, so the build does not break. A test should pin down the 1/0 result in three cases: a mime match, a match only through `MediaCodecUtil.b`, and no match, where `t.c` must not be evaluated.